The exercise-selection list adapter, and several other list adapters, no longer compile against the current adapter and model APIs. Each list's item types need to type-check again, and an exercise's checked state must still pick the right drawable and flag, so that selecting exercises keeps working.

Right now `subadapters()` in this adapter returns a bare `listOf(Subadapter.create(...))`, so the element type is inferred from the one subadapter. That probably no longer matches the list type the base adapter's override expects, which uses `Any` as the item type. I'll give the list an explicit `listOf<Subadapter<*, *, *, Any>>`, the element type the check-in, calendar and analysis adapters are being changed to declare as their return type. I won't add casts inside the lambdas. Separately, `AdvancedWorkoutsExercise` now exposes `isChecked` as a property rather than a function, so the calls in the view-model lambda become plain property reads.

Behaviour should stay the same. The checked drawable goes with checked exercises, the normal drawable with the rest, and the boolean is passed through. Other callers of `isChecked()` elsewhere still need a look. A test should bind one checked and one unchecked exercise and assert the drawable and flag on each.